In the adapter that binds the list of extra items, the current entry in onBindViewHolder is held in a variable named sliderVO. This adapter has nothing to do with a slider, and the object is an Item. That makes the binding code misleading to read and harder to maintain. The same kind of naming noise sits in neighbouring screens: a feed URL stored in a variable called state, and a local variable that shares its type's capitalised name. The variables should be renamed to say what they hold. Behaviour should not change at all.

Right now onBindViewHolder takes the Item at the given position and stores it in a final local called sliderVO. Everything else goes through that name: the title text, the check that hides tvDate when the publish date is null or empty, the date parsing, the Jsoup parse of the content that finds the first img src, and the click listener. That listener writes content, title, date and URL into Pref before it starts DetailActivity. The name probably comes from a slider adapter this code was copied from, and it tells the reader something false about the data. The fix is purely about naming. I'll call the local item, because it matches the type returned by extra_things_list.get(position) and reads naturally in each getter call.

I considered pulling the repeated item.getPublished() calls into one local, or tidying the date branch while I'm in there. I'm leaving those alone so the change stays a pure rename and is easy to review. The variable stays final, though the anonymous OnClickListener would capture it just as well if it were only effectively final, as img already is. Every use has to be renamed, including the four Pref.setValue calls inside onClick. Missing one would fail to compile, so the compiler catches any I overlook.

The neighbouring cleanups follow the same idea. In the news fragment, the value read from STRING_URL is a feed URL, not a state. It becomes feedUrl in the null check and in the concatenation with Constant.WS_BIHAR_NEWS_Key. The toast text stays as it is. In DetailActivity, the local ProductCategoriesAdapter becomes productCategoriesAdapter so it no longer shadows its type name. No test should need new behaviour assertions. A build plus a quick check that list rows still show title, date and thumbnail, and that tapping a row still opens the detail screen with the same data, is enough.